When the table grid is drawn somewhere other than the left edge of the screen, its clipping region is wider than the grid itself. The border, header and row-title painting can then spill past the grid's right edge onto neighbouring screen content. Each of these drawing passes should be confined to exactly the grid's own area, whatever its horizontal position.

In three drawing routines of TableGrid (the main pass that draws the border and title, the header-fill pass using columnTitles, and the row-title pass), the clip is set with setClip(originX, topOffset, originX + itemWidth + 2, itemHeight + 2). The height is already passed as a size, itemHeight + 2, but the width is computed as if setClip took a right-edge coordinate. setClip takes x, y, width and height, so the clip reaches originX pixels past the grid's right edge. At originX of zero nothing changes, which is probably why this went unnoticed. As the grid moves right, the overrun grows.

I will pass itemWidth + 2 as the width in all three places so that it matches how the height is handled. The topOffset clamping against BaseCanvas.screenHeight - 15 stays as it is. A test should place the grid at a non-zero originX and confirm that nothing is painted beyond originX + itemWidth + 2. It should also confirm that a grid at originX zero renders exactly as before.